The comment on the output row's label function says no file shows how the description is built. That is misleading: another collector does fill location_label, from a settings location. The comment should say why this label builds its own text, without changing behaviour.

Today label in OutputRepository turns an OutputDestination into the row's description. An album reads as Pictures/<album>, matching where the worker saves. A folder reads as the last path segment of its tree. The default is placed inside the default template. The comment above it claims nothing elsewhere shows this description. That is not accurate. ReactiveCollector 15 in app.app.ui.compose fills location_label with a location taken from its settings. Our destination carries no such location, and nothing here supplies one.

So I will only rewrite the comment. It will point to that collector, say why it cannot be reused (the settings location it reads is missing from our destination), and then give our three cases. I will not change the code path, so the album, folder and default texts stay exactly as they are. No new test is needed. Existing checks on those three label forms should keep passing unchanged.